Gift resource entries are refreshed the wrong way round. When a gift's animationUrl changes, the cached entry stays stale, yet a matching one gets rebuilt for nothing. Lookups can also break when an entry cannot be created. Outdated gifts should be refreshed, and failed creation should be handled cleanly.

In the refresh loop, gifts whose config file exists are skipped. For the rest, the code rebuilds the cached entry only when entry.animationUrl equals gift.animationUrl, which is the reverse of what's needed. A gift whose animation URL changed keeps its outdated entry, while an unchanged one is recreated pointlessly. The comment above repeats the same mistake, saying "matches", so I'll negate the condition and correct the comment to say "differs". The null-entry branch that creates an entry when none is cached stays as it is.

In the lookup path, when no entry is cached, createEntry is called and its result is used right away by the path fallback logic. If createEntry returns null, that code probably dereferences it. I'll return null from the lookup at that point instead, so callers see "no resource". Callers should probably be checked for null handling. Tests should pin three things: a changed animationUrl triggers cacheEntry with a fresh entry, an unchanged URL does not, and a failed createEntry makes the lookup return null.